The test suite identifies seeded users by user codes with a "u" prefix, such as "u10001" and "u20001". Elsewhere, user codes are plain digit strings: the gift test already uses "10003" for a sender. The real app and the fake server's seed data are moving to plain numeric user codes. Every test that logs in, opens a tab, lists orders, or reads a user record by "userCode" should use the numeric codes, such as "10001" and "20001". That keeps the tests matching the data they run against, instead of failing lookups or passing for the wrong reason.

In this quick-order test, the customer is addressed as "u10001" in five places. Two tests start from `Taps.openTab` and `Taps.orderList`, through `quickOrderThenPickACompanionWhoGrabbedIt` and the `choosing()` helper. `tooFewBeansForTheChosenCompanion` and the final balance assertion both look the user up with `store.find("users", "userCode", ...)`. `pendingQuickOrderCancelled` opens the order list for the same user.

User codes are moving to plain numbers. The gift test already mixes "10003" with "u20001", and the profile test expects the ID line and the copied clipboard text to read "10001". Once the seed drops the prefix, every "u…" lookup would return nothing or fail, so each one has to become the bare digits. I'm rewriting the literal at each call site rather than adding an alias or prefix-stripping in the fake server. An alias would let both forms work and hide any place that still uses the stale code. It would also break the assertions on the displayed ID and the clipboard text.

Other test classes need the same edit: OrderCenterTest for "u10001"/"u20001", GiftTest, PrivateChatTest (including IM delivery identities, which appear to be user codes too), and MyTabTest. The server seed and any fixtures that define these users still need a look to confirm they now use the bare codes. The companion's `playerId` of 20001 in this file is already numeric and stays as it is. The assertions here keep their meaning: the order ends at status 11 with player 20001 and a total of 30, and the customer's `pointCouponBalance` drops to 70. The balance check now reads through the numeric code, so if the seed were still keyed on the old code, the lookup would fail.